When a green smoke grenade calls in a supply drop, the drop seems to be put into the world twice. That can give duplicate or conflicting crates. Each grenade should produce exactly one supply drop, 200 blocks above where it landed.

Right now the grenade builds a position 200 blocks above its block position and passes it to EntityType.m_262451_ on AIR_DROP. It then hands the non-null result to m_9236_().m_7967_. As far as I can tell, m_262451_ already places the entity in the level as part of the call, so the later m_7967_ probably adds the same entity a second time. The fix is to switch to m_262455_, which only creates the entity and leaves adding it to m_7967_. It takes the same arguments and can also return null.

I prefer this over deleting the m_7967_ call. Creating and adding in separate steps keeps the null guard meaningful and keeps the code consistent. The same spawn-then-add pattern shows up in the orange grenade, SummonItem and ArtilleryUtils, and they all need the same switch. I'll also reword the comment so it speaks of creating, not spawning. A test should confirm that one throw leaves exactly one SupplyDropEntity in the level, at the raised position.